The voxel file reader is still tied to the old importer package. It expects to run as that package's import task and writes its per-volume results into that package's result type. ZIP import is moving to the zip reader package, which now uses zip4j and supports password-protected archives through a new importer screen. Until the reader works with that package's extraction job and result, the new path cannot read data.json. The goal is for imported volumes, voxels, palette colours and recent colours to come through the new path unchanged, with progress still reported.

Right now readVolumes casts itself to VoxelImportTask. It takes the ProgressHolder from task.progress and sets its max to the declared voxelCount before reading any voxel. It fetches the listener from task.owner.progress.value and, if that listener is non-null, calls onProgress on it as an AsyncCommandTask. Per-volume state goes into VoxelImporter.ExtractResult: archiveInfo, the encryption parameters built from the volume bounds, a fresh extras map sized n, and a pending list of recent colours. The only links to the importer package are that cast and the result type; the progress method belongs to AsyncCommandTask in app.async.

The extraction side now lives in app.zip.reader. ZipExtractor reads data.json through zip4j. The job object there is ExtractJob, and it exposes the same progress, owner and result fields. Its result type is ZipExtractor.ExtractResult, where the recent-colour list is called styles instead of pending. The async task's progress method is reportProgress. So I want to re-point the imports, the cast and the two result references, rename the method call, and rename the field in the three places that touch it. I considered keeping an adapter to the old VoxelImportTask, but that would keep the old importer package alive only for this class, and the class comment already says the reader assumes the host object's type. Updating that comment to name ExtractJob keeps it accurate.

The ordering has to stay exactly as it is. The field is still set to null when voxelData starts, so recentlyUsedColors survives only when it follows voxelData in the same volume. A null list still becomes Collections.emptyList() before onVolumeRead. The local variable can stay named pending, since only the field name changes. The extras map is still replaced for each volume, so one volume's voxels never reach the next volume's lookup. The progress max is still set once, and a null listener is still skipped.

Other places need checking too. I need to confirm that ExtractJob really declares progress, owner and result with these types. I also need to confirm that owner.startTime and result.entries still exist on the new types, and that nothing else still refers to pending or onProgress.

A Robolectric test should import a zip4j-built archive holding one volume. That volume should have palette-indexed voxels, a direct-colour voxel, and recentlyUsedColors placed after voxelData. The test should check the stored work, its voxels and its recent colours, and confirm that progress goes to the listener. It should also cover an AES-encrypted archive, which first asks for a password and then imports the same data once the password is given.